In the pager adapter's title code, the gray suffix span uses the bare flag value 33, and nobody can tell what it means without looking it up. The call should say its span behaviour by name, with the rendered title unchanged, so later edits don't change it by accident.

When there are no subscriptions to show, the adapter builds a SpannableString from the suffix. It colours the whole string gray with a ForegroundColorSpan and passes 33 as the flags argument. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 0x21, which is 33 in decimal, so the literal already means exactly that constant. The problem is readability, not behaviour. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This keeps the runtime value the same and makes the intent visible. I'm not switching to StringUtils.createSpannableString, the helper the other branch uses. Its signature takes a count, and this branch has none.

This is a pure readability change with no logic change, like the local-variable rename in the menu adapter. The only thing to check is that the constant really equals 33. There is no new edge case. A test could check that the title's span covers the full suffix and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.